The confirm-purchase dialog's view model no longer matches the rest of the app. It relies on a UI mapper, a sharing-start helper, property-map helpers and an analytics client holder that the project no longer provides in that form, so the buy-now dialog cannot be built or shown. The dialog should again show what is being bought, its crypto price and symbol, the connected wallet's name and the collection safelist warning. Opening it should still record a single "show_confirm_purchase" analytics event.

Today the view model builds a ConfirmPurchaseDialogState from the purchase details, the approved session's peer name and a false flag. It turns that state into uiState through PurchaseUiMapper.toUiModel, started with BooleanPredicate.sharingStarted(). In init it casts analytics to DefaultAnalytics, gets a client from clientHolder, builds an AnalyticsEvent with an eventType and properties from PropertyMaps and EmptyPropertyMap, and tracks it. Those helpers and members are what no longer line up with the project, so I am rewiring each one to what it offers now. I am not writing new mapping code.

For the UI model, the project has a toItemState extension on the dialog state, so both the map and the initial value of stateIn use it. The initial value still reads state.value, which is why the doc comment about assigning state first still matters. The sharing policy comes from SharedObjects.DEFAULT_STARTED. The state constructor gets positional arguments instead of named ones, probably because its parameter names differ from the ones used now. For analytics, the concrete tracker is AnalyticsEventTracker. I import it under the DefaultAnalytics alias so the cast and its comment read as before. The client is store.amplitude. The event class is l6.a_2, aliased to AnalyticsEvent. Its members are named L and M and the send call is e, which are unclear names, so I set them carefully: the type string goes in L and an empty mutable map goes in M.

A Robolectric test should build real purchase details, show the dialog key on a DialogDisplay, and stub a wallet repository whose state is an approved session named "Wallet". It should also build a real AnalyticsEventTracker, since init casts to that type. The test should check that uiState.value carries the asset name, the formatted crypto price, the symbol, the wallet name and the visible safelist warning. It should also check that the tracker's recorded events are exactly one "show_confirm_purchase".